The About screen opened from "关于我们" on the "mine" tab shows the app name "Apk管理器" but no version line. Users should see the installed version, e.g. "版本 1.0". The framework test should check both lines so the version cannot silently disappear.

FrameworkTest walks the rows of the mine tab. For "关于我们" it only checks that the AboutActivity decor view holds "Apk管理器". Nothing confirms that a version string appears, so the About screen can lose it or show the wrong value without any test failing. The screen itself probably needs to fill in its version text from the package's version name, prefixed with "版本". That part still needs a look in the activity and its layout.

In the test I keep the AboutActivity decor view in one local View so I can assert two texts against the same screen without calling Screens.next twice, since that would try to pull a second started activity. The expected "版本 1.0" pins the version name the test build reports. If that version name changes, the assertion will need to follow it. The other rows (隐私政策, 意见反馈) stay as they are.